Our lambda and route-provider classes still refer to unreadable short type names such as R2.a_2, F2.I_2 and a composition local reached through p1.a_2.a. Nobody can tell what these are. They should use the real Kotlin and Compose types, so the code is readable and the types are clear.

RouteProvider implements R2.a_2 and picks what to return from its index. Indexes 0 to 2 are used by the route classes as lazy serializer factories, and case 5 returns UserRoute.createSerializer(). Case 6 assigns a composition local from p1.a_2.a to a variable of type androidx.compose.runtime.C and then returns null. The default case throws IllegalStateException saying LocalSavedStateRegistryOwner is not present. R2.a_2 is used only through a no-arg invoke, so it is really kotlin.jvm.functions.Function0. The case 6 local is the saved-state-registry owner, so the clear form is LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner(), typed as DynamicProvidableCompositionLocal.

This is a rename only, and the behaviour of every case stays the same. Case 6 still returns null, and I leave that alone. The related pieces move along with this class. The lazy serializer callers go from a.a_2.D to kotlin.LazyKt.lazy with PUBLICATION mode. The other Function0 classes change to use kotlin.Unit.INSTANCE, and R2.c_2 and h0_2 become Function1 and MutableState. Tests should check that each index still returns the same serializer and that the default case still throws the same message.